On the "Mine" profile screen, refreshing the user's profile updates the avatar, medal and score, but the displayed name text is not updated. After a nickname change, the screen keeps showing the old name. The refresh should also show the current nickname. A minor typing cleanup in the score loading is also wanted.

In the refresh path of MineFragment, I fetch userProfile from UserInfoManager and pass userProfile.nick to avatarView.setAvatar. Then I call refreshMedal and loadScore. Nothing writes the nick into displayNameText, so the name label keeps whatever it held before. The fix is to set displayNameText from userProfile.nick in that same block, right after the avatar. That way the name and avatar always come from one profile snapshot. I'd rather do that than add a separate refresh path. A null or empty nick probably just shows blank, same as the avatar call receives.

While I'm here, loadScore passes a raw LoadCallback whose onLoadSuccess takes Object. Typing it as LoadCallback<LwpResponse> makes onLoadSuccess take LwpResponse. I need to confirm the getCurrentScore signature accepts that parameterization. A test should check that displayNameText matches the profile nick after a refresh.